The custom Glide request-options class and its companion builder, manager and module classes refer to Glide through short single-letter types and methods (g, i, j, h, l, a(), b(), c(int)…). It is unclear what each of these means, so the code is hard to read and review, and it is tied to those particular names. Please move the options class onto Glide's real public API: the proper options base type, Priority, DecodeFormat, DiskCacheStrategy and the rest. Chained calls must still return our own options type, and each entry point must keep routing to the same behaviour it has today.

Right now ImageRequestOptions extends a class called g. It overrides g's short-named methods: a(), a(float), a(int), a(int,int), b(int), c(int), c(boolean), d(boolean), e() through k(), plus an Object-returning clone() that declares CloneNotSupportedException. Each override forwards to a named final method such as placeholderRes, timeoutMillis or centerCrop. That method calls the matching super short name and casts the result back to ImageRequestOptions. Which super method each route reaches depends entirely on names like c(int) versus c(boolean), and nobody can check that by reading. The builder, manager and AppGlideModule subclass have the same problem, so all of them move to RequestBuilder, RequestManager, AppGlideModule and RequestOptions together.

Once the base class is RequestOptions, many of my named methods share both name and parameter types with the superclass: sizeMultiplier, priority, diskCacheStrategy, onlyRetrieveFromCache, downsample, transform, centerCrop, fitCenter, centerInside, circleCrop. I can't keep a separate forwarding override next to each one, because the two would have the same signature. So those overrides go away. The named final method becomes the override itself, with a covariant ImageRequestOptions return, and it calls super by the same name. The class comment should say that each override either forwards or is the method itself.

Where the library name differs from my named method, the forwarding override stays and is simply renamed: placeholder→placeholderRes, error→errorRes, override(int,int)→overrideSize, apply→applyOptions, format→encodeFormat, set→setOption, signature→transformation, decode→decodeType, optionalCenterCrop→cropOptional, lock→lockOptions, autoClone→unlockOptions. The same goes for override(int)→timeoutMillis and skipMemoryCache(boolean)→dontAnimate. Two named methods collide with the new names and get renamed to match their super targets. The old skipMemoryCache becomes useAnimationPool. The old dontTransform, which called super.d(), becomes disallowHardwareConfig, matching the name HImageLoader uses where it used to call d(). I'll map each short name to its library name this way and keep every route pairing as it stands. That way behaviour doesn't drift during a change that is meant only to rename.

Clone is the awkward one. a() and clone() both reached copyOptions, and copyOptions called super.a(). Now a single public clone() returning ImageRequestOptions covers both. copyOptions calls super.clone() and casts. That also removes the checked-exception declaration the old clone() had but never threw.

Recursion is the edge case I need to watch. Every named method must call super.x, never this.x. The public overrides route back into the named methods, so calling through this would loop forever. This matters most where a named method's own name matches a different override, as with dontAnimate calling super.skipMemoryCache while this.skipMemoryCache routes to dontAnimate. The final modifiers should still compile because the RequestOptions methods I override are not final, but the compiler will confirm that. The casts still rely on the superclass returning an instance of this class, as the class comment says.

A test should build an ImageRequestOptions and call every public entry point, both by library name and by named method. It should assert that each result is an ImageRequestOptions and that no ClassCastException is thrown. It should check that clone() returns a distinct ImageRequestOptions with equal state, and that lock followed by autoClone behaves as it did before. For the renamed pairs, such as override(int) and the skipMemoryCache/dontAnimate route, it should pin down which underlying option actually changes, so any later remapping is caught. HImageLoader's head, square and long option sets also need a look to confirm they still produce the same configuration.